The subject-column page in the find tab never shows anything. Its data is requested, but nothing listens for the result, so the list stays empty and the pull-to-refresh and load-more states never settle. Tapping a column header also opens the video list screen instead of that column's subject list. The page should show the first page of columns, append further pages on load-more, and open the tapped column's subject list. Tests should be able to check the loaded rows.

Today `onLazyInitData` shows the loading state and calls `loadSubjectList`, but `startObserve` is empty, so whatever the view model produces never reaches the adapter. The header click handler still sends the row's name and id to `VideoListActivity`, with empty-string fallbacks, and reads rows through `vbAdapter.data`. The view model is being reshaped around `ColumnItemBean` lists, with `starListLiveData` and `loadMoreLiveData` plus `errorLiveData`, `emptyLiveData` and `loadingLiveData`. So the fragment should call `getColumnListData` and observe those fields. I'll follow the same observer set `StarColumnFragment` is getting: the first page goes through `submitList`, later pages through `addAll`, and the refresh layout is driven from the remaining three.

The header click should go to `SubjectListActivity.toJump` with only the column's id. It should read `vbAdapter.items[pos]`, because that is the adapter accessor now used across these pages. The id no longer needs a null fallback here, and I should still check that `ColumnItemBean.id` is non-null. `pos` has to index the list as it is currently shown, and that holds as long as load-more only appends. I'll drop `private` on `adapter` so a Robolectric test can read its items. A test against the stub server should pin down that page one has exactly three rows with the expected names in order. After calling `mOnLoadMoreListener.onLoadMore`, there should be five rows, with the two new names appended after the first three. The first row's `total_count` should also be checked.